The goods detail screen has three problems. A logged-out user who backs out of the login screen is sent straight back to it, so they can never browse a product without signing in. Opening the spec/quantity popup before the spec data has loaded crashes the screen. The quantity limit always follows the product's overall stock, even after a specific spec with less stock is chosen, so users can pick more than that spec has. Logged-out browsing should work, the popup should never crash, and the quantity should respect the chosen spec's stock.

Today gatefenlei checks ToolApplication.checkUserLogin(). If the user is logged in, it requests the spec list, stock and price that the popup needs. If not, it starts LoginActivity. Its doc comment says the popup stays unusable until a later onStart succeeds, so the method probably runs from onStart. Each return to the activity then repeats the check. A logged-out user who backs out of the login screen is therefore pushed straight back into it. That is a loop they can only leave by logging in or leaving the product.

I want the automatic redirect to happen once per activity instance. I'll use a plain boolean field that gatefenlei sets the first time it sends the user to log in. Later calls while still logged out then do nothing, and the detail stays visible. I'm not removing the redirect, because prompting once is still useful. A logged-in path that succeeds on a later onStart still loads normally, since the flag only affects the logged-out branch.

The second problem is initpopo. It calls goodsRankAdapter.notifyDataSetChanged() directly, and that adapter exists only after gatefenlei has succeeded. Once the automatic prompt stops repeating, a logged-out user can easily tap whatever opens the popup, which would throw a NullPointerException. I'll return early when the adapter is null. If the user is also logged out, I'll start LoginActivity from there, because a deliberate tap on buy or add-to-cart is a fair moment to ask again. When the user is logged in but the data simply hasn't arrived yet, doing nothing is enough. The popup and popView are still reused as before, so the chosen spec and quantity persist between openings.

The third problem is the stock clamp, which appears in two places: the R.id.jia increment and the clamp in the spec-selection refresh. Both compare goodsNum against goodFenLeiData.getInventory(), which is the product-level figure. When combBean, the chosen spec, is set, its own inventory is the real limit. I'll pick the stock string as combBean's inventory when a spec is chosen and the product's otherwise, and use it in both spots so they cannot disagree. The existing rules stay as they are. The comparison is >=, so reaching the limit already shows the "数量超出范围~" toast, and a zero inventory yields 0, which the confirm buttons reject. Integer.valueOf still throws on a non-numeric inventory string. It probably deserves a look whether combBean's inventory can be empty, but I won't change that handling here. The refresh clamp keeps its goodFenLeiData != null guard.

The same theme, guarding actions that read data loaded by a request, is being applied to the merchant detail screen's velist. Nothing there needs to change on my side. I should still check that every caller of initpopo tolerates it returning without showing anything.

Tests should pin down four things. A logged-out user reaching onStart twice is sent to LoginActivity only once. Calling initpopo before the spec data loads does not crash, and it opens login only when logged out. With a product inventory of 10 and a chosen spec inventory of 2, pressing jia stops at 2 with the toast. Selecting that spec after picking a larger quantity clamps the quantity down to 2.